The view binding classes pass raw integer literals to the inflater and to the child-view lookup, for example 2131558796 for the layout and 2131364562 for the text view. These numbers mean nothing to a reader. They also break silently whenever resource IDs are reassigned at build time. The bindings should refer to their layout and view IDs symbolically, through the app's generated resource class. That way a reader can tell which layout and view each binding targets, and the build keeps them correct.

Right now inflate() calls inflater.inflate with a hard-coded layout number, passing parent and false, then attaches by hand when attachToParent is true. bind() sets id to another hard-coded number before calling ViewBindings.findChildViewById for tvTextPswjju and breaking to missingId if it is null. Both literals are fixed values baked into source. They only match the current resource table by coincidence, so any new or removed resource can shift them and make the binding inflate the wrong layout or fail to find the view.

The fix is to use R.layout.china_is_frigging_awesome_…_watermelonfreemusic13_activity_zvebpd3 and R.id.tv_text_pswjju, which means importing com.ralteza.watermelonfreemusic.R. I'll keep the control flow unchanged: inflate with attach false, the explicit addView, and the labeled missingId block. That leaves the null-parent-with-attach behaviour as it is. The same literal-to-R substitution applies across the sibling binding classes, and I still need to check that every one of them imports R and that the layout and ID names really exist in resources. A mismatched name will show up as a compile error rather than a runtime surprise. A test should inflate this binding, check that the root is a LinearLayout holding a non-null tvTextPswjju, and check that bind() on a view missing that child still takes the missing-ID path.